The payment information block in Stripe invoices labels the card's issuing bank as "Card holder", so customers see their bank's name where their own name should be. It should show the cardholder's name from the charge's billing details, and that name must render correctly in the HTML.

Right now the card-holder branch in InvoiceUtil reads card.getIssuer() and appends it after "Card holder: ". The issuer is the bank, not the person, so the label is wrong. The charge carries the actual name in its billing details, so I'll take it from transaction.getBillingDetails().getName(). Both the billing details and the name can be null, and when either is, the line is skipped. The name is free text that goes into an HTML string, so I'm escaping it with StringEscapeUtils.escapeHtml. The issuer is no longer used here.

The unit test needs billing details set on the charge. It should use a name containing an ampersand, "Ann & Lee", so the expected output pins both the new source and the escaping to "Ann &amp; Lee". The example class in this file also builds a charge, so I'm giving it billing details with "Ann Lee" so its printed output shows a realistic card holder.